Saving an enrollment verification is supposed to record a fresh last-updated time, but the time is keyed by the verification's own id rather than its enrollment's, so the enrollment probably never gets touched. The resend path also relies on an update-by-local-id method that cannot work as declared. Fix the last-updated bookkeeping, make resend replace the stored verification cleanly, and let callers watch a verification together with its enrollment, getting null while none exists.

Right now `upsertVerificationAndLastUpdated` upserts the row and then calls `updateLastUpdated(lastUpdated, verification.id)`. The last-updated time probably lives on the enrollment, so passing the verification's id likely matches no row and silently does nothing. I'll pass `verification.enrollmentId` instead. The DAO also declares `updateVerificationByLocalId` as an `@Update` with an extra `localId` parameter, which `@Update` cannot bind, and a separate `updateVerificationLocalId` query. The resend helper calls the first of these with an `at` argument that does not match its signature.

Rather than repair those two methods, I'll remove them. Resend already deletes the old row before writing the new one, so `upsertVerificationAndLastUpdated` covers the write and also bumps the enrollment's timestamp. That gives one write path instead of two that can drift. I'll rename `deleteVerificationById` to `deleteVerification`, keeping the documented no-op when no row has the id. The resend call needs its argument checked: it currently passes `enrollment.enrollmentId`, and it should pass `enrollment.id.value`. The generated implementation and the repository will need to follow these signatures, and any remaining callers of the removed methods still need a look.

For observers, I'll add a `@Transaction` flow that returns the verification with its enrollment and emits null while no row has the id. Tests should pin down four things. After an upsert, the enrollment's last-updated value changes. Deleting a missing id does not throw. The observe flow emits null first, then the joined value once a row is written. A resend leaves exactly one verification row.